When the audio SETUP fails and audio is dropped, the RTSP manager still takes a session id and transport id from that failed response. A failed audio track can then leave a stale audio channel id or bogus session id. Only successful audio SETUP responses should supply them.

Right now, after the audio SETUP response comes back, the code first checks for failure. On failure it clears _audioSdp and _audioFormat. It then falls through and runs extractSessionId, when the state has no session id yet, and extractTransportId on the same response, whatever the outcome. So a rejected audio SETUP can set the session id and can assign _iAudioTransportId, even though audio has been given up. The later check that PLAY needs a session id from some SETUP could then be satisfied by an error response. Interleaved data on that channel would probably be treated as audio with no format.

I'll put the extraction into an else branch of the failure check, so it runs only when audio setup succeeds. That is smaller than re-checking _audioFormat afterwards, and it keeps the meaning clear. A test should feed a failing audio SETUP that carries Session and Transport headers. It should then check that _iAudioTransportId stays unset, and that the session id still comes only from video.